The AI caption generator screens (the caption generator fragment, its generate page, the generated result page and the adjust dialog) are now part of the build. Their injection wiring is still commented out as "held back", though. As a result they cannot be injected with their `androidInjector` and `viewModelFactory`, and opening them fails.

These four screens should be wired up so they inject like any other screen. The screens that are still missing stay parked: caption history, the industries and tones dialogs, social starters, categories and the tagging screens. This keeps the build compiling while the caption flow becomes usable.

Right now `SocialFragmentMembersInjector` has a single "held back until these screens are in the build" block comment in two places. The first sits in the imports, where it opens just above the `CaptionGeneratorFragment` import. The second sits inside the switch on `switchingField`, where it opens before `case 0`. So every import from `CaptionGeneratorFragment` onward is parked, as is every case from 0 onward. That includes the `AdjustDialog` case (2), the `CaptionGeneratorFragment` case and the `GeneratedResultPageFragment` case (7). None of the caption screens can be injected, even though their classes now exist.

Java block comments do not nest. Splitting the parked region into several small comments around each live case would be fragile and hard to read. I'd rather reorder so everything live comes first, followed by one "held back" block.

In the imports, that means putting `CaptionGeneratorFragment`, `CaptionGeneratePageFragment`, `GeneratedResultPageFragment` and `AdjustDialog` above the comment. `CaptionHistoryFragment`, `IndustriesDialog`, `TonesDialog` and the social starters and tagging imports stay below it.

In the switch, the live run begins at `case 2` and continues through the `CaptionGeneratorFragment` case. I move `case 7` up beside them and open the comment after it. Cases 0 and 1 for the tagging screens go back into the comment, along with case 5 (`CaptionHistoryFragment`) and the categories case. Case numbers stay as they are, because the factory side picks them, and renumbering would break that link.

The casts matter here. The comment above the switch says modes 0 and 1 need a `ScreenInjector` delegate, and every other mode casts the delegate to `AppComponentImpl`. All the cases I'm making live are in the second group, so a `ScreenInjector` delegate would fail with `ClassCastException` on them.

For `case 7`, each injection calls `buildViewModelMap()` again and reads `viewModelFactoryMapProvider.get()` again, instead of reusing stored values. I leave that behaviour as it is.

The other half is `ScreenMembersInjector4` and `AppComponentImpl`.
- In the factory, cases 0, 1, 2 and 5 have to be live: `AdjustDialog`, the two caption fragments and `GeneratedResultPageFragment`. The rest stay commented.
- In `AppComponentImpl`, the four caption imports move out of the commented import region. The four `.put` calls for these classes move out of the commented map block, while the history, industries and tones entries stay parked.
- I still need to check how each constructor overload on `SocialFragmentMembersInjector` sets `switchingField`. The factory's case 5 has to land on injector case 7, and the others have to match in the same way.
- `CaptionGeneratePageFragment` itself imports the industries and tones dialogs, so those imports need parking in that file too.

Edge cases. A null argument to the factory passes the cast, but then throws `NullPointerException` at `getClass()`. Passing an object of the wrong screen type throws `ClassCastException` before any injector is built. Held-back types no longer reach a matching case at all. What happens then depends on how the switch handles unmatched values, which I still need to look at.

A test should go through the factory for each of the four caption screens and check that both `androidInjector` and `viewModelFactory` end up non-null. Calling the factory twice should give two separate injector instances. A test should also check that handing a caption screen a `ScreenInjector` delegate fails with `ClassCastException` rather than injecting quietly. Finally, it should confirm the component's injector map holds exactly these four caption classes, so the map and the factory don't drift apart.